Two problems in Config. First, callers that write Config.instance.x do not compile, because the object has no such accessor. Second, androidId is read through Settings.System even though the key is a Settings.Secure one. It should come from the secure settings table, so the device id sent along is the real one.

Config is a Kotlin object. Code written against a singleton-with-instance style, probably the new common module's callers, fails to compile. Rewriting every call site is more churn than giving the object an instance property that returns this. A getter that returns this costs nothing and keeps both call forms working. It can't clash with anything, since it is only a property on the object.

androidId is a lazy value that calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so reading it from the system table probably yields null or a wrong value. The declared String type would then hide that null until use. The fix is to call Settings.Secure.getString. The existing blank handling in the hashed value below still covers devices that return nothing. A test should check that androidId matches Settings.Secure's value and that Config.instance is Config itself.